Screen tests leak state into each other when they run together in one process. A test that ends partway through a click can leave later taps ignored, and image loading can keep an earlier test's cache folder. Each test should start from clean shared state, so results don't depend on test order.

Today the base class starts a StandInServer before each test and stops it after. Two process-wide singletons outlive that cycle. The first is ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag. It is cleared on a click and set again only once the main looper runs, so a test that finishes mid-click leaves every later tap swallowed. The second is Glide, a singleton that holds onto the cache directory of whichever test created it first. Now that recharge and account tests share this base, these leaks probably make the tests order-dependent.

ButterKnife gives no public reset, so in startServer I open the private "enabled" field by reflection and set it to true. That means the method has to declare throws Exception. In stopServer I call Glide.tearDown() after the server stops. The test to pin this down is running the recharge suite in different orders and checking that taps still register and images still load.